In the command form action, the code that collects argument and option values from the inputs panel casts each component's value to String, though the value is already a String. These redundant casts add noise and compiler warnings. They should go, with behavior unchanged.

When the form builds its command, it walks the CommandArgument list to fill orderedArgumentValues and the CommandOption list to fill optionsValueMap. Each step calls inputsPanel.getComponent(...).getValue() and casts the result with (String). The casts are there because getValue() probably once returned Object. It now seems to return String, which would make the casts redundant, but I still need to check that signature in the component class before removing them. If getValue() returns Object, dropping the cast would not compile.

The change is just dropping both casts. I leave the unchecked cast on the arguments list alone, since that is a separate question about how arguments is typed. Runtime behavior does not change: a null value still flows through, and since the existing cast only succeeded when the value was already a String, no ClassCastException can appear or vanish. A test can confirm the ordered argument values and the option map hold the same strings as before.